When a test order is deleted from the manager list, the order id is held and passed around as a plain Object even though it is really a string. That hides its real type and lets any value slip through unnoticed. It should be typed as what it is.

In deleteTest I read the order id from the list item at the given position and store it in a final local declared as Object. I then put it into the request map under "orderId", and later use it to locate the row again through indexOfOrder, whose parameter is also Object. Since getOrderId returns a String, the Object typing gains nothing. It only means the compiler would accept any value in indexOfOrder and its comparison, even something that could never match.

I am narrowing both the local and the indexOfOrder parameter to String, and keeping everything else as it is. The map stays HashMap<String, Object>, so put still accepts the value. Objects.equals stays in the lookup, so a null order id still compares without throwing. Runtime behaviour should not change. A test should check that deleting an item sends its orderId and removes the matching row, including the case where the id is null.